The hand-written serializer for ConversationStartersResponse is written against short, unclear type and method names such as cw8, fhh, fhe, efa, r16, xk4, p07 and yk4, with calls like j, b, w, y and k. This makes it hard to read, review or connect to the kotlinx.serialization API it is meant to implement. It should be expressed in the library's real vocabulary. Its wire behaviour must stay exactly the same: the serial name, the single required "messages" element, the presence bitmask and the structure begin/end order. It should also match the other serializers being brought into line.

Today the serializer object implements a type called cw8. Its descriptor is typed fhh and built with fhe, taking the serial name "com.velvizo.android.aiassistant.data.dtos.NimbusConversationStartersResponse", the object itself and an element count of 1. It registers "messages" through j with the flag false. The child serializers come from b() as an array of efa. Deserialization opens a structure with decoder.c and loops on w. It reads index 0 with y, passing the previous value, then closes with b and builds the object from bitMask0 and messages. Serialization opens with encoder.c, writes element 0 with k and closes with b. The shape is clearly the plugin-generated serializer pattern. Only the names hide it.

The need is readability and consistency, not a behaviour fix. Every call has an obvious counterpart in kotlinx.serialization, and the comments already explain several of them. So I map them directly. cw8 becomes GeneratedSerializer, fhh becomes SerialDescriptor and fhe becomes PluginGeneratedSerialDescriptor. The call j becomes addElement, and b() becomes childSerializers(), typed Array<KSerializer<*>>. On the decoding side, r16 and xk4 become Decoder and CompositeDecoder, w becomes decodeElementIndex, y becomes decodeSerializableElement, and b becomes endStructure. On the encoding side, p07 and yk4 become Encoder and CompositeEncoder, k becomes encodeSerializableElement, and c becomes beginStructure. Making the class @Serializable and letting the plugin generate a serializer is the tempting alternative. I'm not taking it, because it could change the descriptor name or the optionality. Keeping the explicit serializer preserves the exact serial name and control flow.

GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The file therefore needs @file:OptIn for InternalSerializationApi. It also suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling serializers do, and needs the matching imports. The loop logic, the UnknownFieldException for unexpected indices, the bitmask constructor call and the ordering of endStructure after the loop all stay unchanged.

Edge cases keep their current behaviour. A repeated "messages" key is still decoded against the old value. A missing key leaves the bitmask at 0, and the constructor decides what that means, so that check still needs a look in ConversationStartersResponse. A null messages value is still encoded through the child serializer. Other serializers in the package get the same renaming, and the others I can see show the same mapping. Anything else that still refers to the old short names probably needs the same treatment.

A test should round-trip a ConversationStartersResponse through a format such as Json with this serializer. It should also assert that descriptor.serialName is the Nimbus name, that elementsCount is 1 and that element 0 is "messages" and not optional. Decoding input that lacks "messages" should behave as it does today. Decoding a field outside index 0, under a format that doesn't ignore unknown keys, should still fail.